The generated data-binding classes for the account-creation screen read the view model's `failureLiveData` straight off a public field. The view models are moving to property accessors, so those direct field reads won't compile. The binding has to use the getter so the screen still builds and keeps working.

Today `executeBindings` reads `viewModel.failureLiveData` as a field, registers it as live-data slot 0, and observes it. The click handler first sets that field's value to false and then calls `requestCreate()`. The view model now exposes the live data through `getFailureLiveData()`, which is probably a Kotlin-style property, and no longer as a public field, so both call sites break. I'll swap each field access for the getter and leave everything around it alone: the null check, the `updateLiveDataRegistration(0, …)` call, and the order of reset-then-request.

I'm not changing the local's declared type, though `setValue(false)` is called on a separate getter result rather than on the local, which is only read. Other bindings in the same effort make the same move. Some widen their locals to `LiveData` where they only read, and some pick up renamed accessors like `isLoading()`. I still need to check that no other layouts bound to this view model use the old field. A test should show that a failure value still reaches the view and that the retry path clears the failure before it asks for creation again.